The community's share component has fallen behind the share module and the March routing library it depends on. Both were reshaped, so the way it reports a share's outcome, builds its share sheet, reads which entry was tapped and sends the report request no longer matches them. The component should work on the current APIs with no change in behaviour. Tapping an entry in the sheet must still reach the caller's listener and share to that platform. "delete" and "report" must keep their special handling, and a report must still open the comment detail page.

Today ShareComponent does four things against the old APIs. When a share result comes back, it maps the outcome to a status string such as "failed" and passes it to ShareManager through notifyShareResult. It builds the sheet with AcgCommonShareDialog.newInstance and setOnShareItemClickListener. It reads the tapped entry with shareItem.getPlatform(). For a report, it declares a MarchManager.MarchBuilder and calls build().getCallerId(), relying on the build step to send the request and ignoring the id. The share module now exposes a reworked ShareManager; ShareModule2 uses it with renamed listener setters. The March builder type is now RequestBuilder, so these call sites have to follow.

I want to keep this a straight port rather than restructure the click handling. The switch on the item key, matched by hashCode and then equals so that only the exact strings "delete" and "report" are special, stays as it is. The dialog is still dismissed first. For delete and report, the listener still hears onSharePlatformClick before onDeleteClick or onReportClick, and any other key goes to onSharePlatformClick and then to shareToPlatform. Only the names change. The result status goes to setResultFromString, the sheet comes from createDefault with setItemClickListener, and the entry is read through getKey() at every point where it was read before. I could wrap the item in a local helper to hide the rename, but that adds indirection for a one-to-one rename.

The report path needs the most care. The old comment says that building the request sends it. I should check whether build() still does that with RequestBuilder. If it now only returns a request object, calling getCallerId() would silently send nothing, and a report would never open COMIC_COMMENT_DETAIL. So I end with build().run() and describe it as a request that is sent without waiting for an answer. The bundle keys, REPORT_ID and REPORT_TYPE with the string "0", stay as they are. Because "report" also goes through the report method first, I should confirm that it still starts the detail page once the user is logged in.

A test should open the sheet through the March ShareComponent action ACTION_SHOW_SHARE_DIALOG_WITH_COMMON_SHARE_BEAN and check that the grid lists the expected entries. Tapping a platform such as copy link should pass that entry's key to the bean's onSharePlatformClick and share it through the share module. The test should also cover "delete" and "report": the platform callback must fire before the delete or report callback, and a report must actually send its request. A check that the result string reaches ShareManager would also help.